Two resolution values that have the same amount but different units, such as 96dpi and 96dpcm, currently compare as equal. That makes them interchangeable in comparisons and in any equality-based lookups, even though they mean different things. Equality should also take the unit into account.

Right now `equalsValue` in `ResolutionValue` checks the value type through `IntComparer.areEqual` and the amount through `FloatFormatter.areEqual`, and nothing else. Its doc comment even says that equal amounts with different units count as equal. The unit is stored in `unitType2`, and that field never takes part in the comparison. So 2 in one resolution unit equals 2 in another, which is wrong for a CSS resolution. I'm not converting between units before comparing. Normalizing would make something like 96dpi equal 1dppx, and value equality elsewhere in the value classes appears to be structural, not semantic. The smallest consistent fix is to add an `IntComparer.areEqual` check on `unitType2` and rewrite the comment so it says units matter.

If `hashCode` is overridden somewhere, it probably needs to include the unit as well, so I still need to check that. A test should confirm three things: equal amount with different units is unequal, equal amount with the same unit is equal, and the reference-equality shortcut still returns true.